The parameters of `sendHighMessage` in ChatMessageActivity are named `imPriorityNormal` and `b`. That hides what they carry: a message priority of any level and the online-user-only flag. They should get names that match their meaning, so readers and later edits don't misread the send call. Behaviour must not change.

`sendHighMessage` passes its arguments straight through to `V2TIMManager.getMessageManager().sendMessage`, in this order: message, userId, groupId, an int priority, a boolean, the offline push info, and a send callback. The int is called `imPriorityNormal`. That suggests it is always the normal priority, yet the method accepts any priority value a caller gives it. The boolean is called `b`, which says nothing about what it does. In the SDK signature that slot is the online-user-only flag, so I'm renaming the two to `priority` and `onlineUserOnly`.

Parameter names are local to the method, so callers don't change. Neither does the argument order, or the error handling in the callback, where 10017 sets the mute flag and 10015 closes the screen. This is part of a wider pass that fixes misleading local names in several screens. Since nothing behaves differently, the existing send tests only need to keep passing. If a test is added, it should confirm that the priority and flag reach `sendMessage` unchanged.